The app's self-update flow misbehaves. When the server says no update is needed, nothing is reported back, so the caller is left waiting. When the download file can't be opened, or the connection drops, the failure isn't reported and the file stream stays open. The install-complete receiver also stays registered after installing. Each outcome should end cleanly and be reported.

In VersionManager, the version-check path sends MSG_UPDATAINFO only when an update is available. Otherwise it just returns, so UPhandler never hears that no update is needed, and any UI waiting on the check probably hangs. I'll add an else branch that sends MSG_UPDATA_NODEED. In the download thread, an IOException while preparing the output stream is only printed, and execution carries on into building the AbsDataCollectFormat with a bad stream. It should clear updateDownLoadThread, post MSG_DOWNLOAD_FAILD the same way ConnectFaild already does, and return.

ConnectFaild itself clears the thread and reports failure but never closes fos, which leaks the handle to the partial file. I'll close fos there inside its own try/catch so a close error can't stop the failure message from going out. In the install-finished receiver, after cancelling the notification, I'll call unRegReceiver() so the receiver isn't kept registered. I still need to check that unRegReceiver tolerates being called when the receiver is already unregistered. Tests should cover no-update, stream-open failure, and mid-download failure, checking the handler message, that updateDownLoadThread ends up null, and that the stream is closed.